This request message class does not compile. Its imports name protobuf nested types such as the descriptor, the message builder, the builder parent, the field accessor table, the unused-parameter marker and the unknown-field-set builder using a dollar-sign form. The Java compiler cannot resolve that form as a type, so every signature that depends on these types fails. The sibling request classes in the same package have the same problem. The class should compile against the protobuf runtime and keep exactly the same behaviour and public surface, so the package builds again.

Right now the class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. It then uses those simple names in several places: the builder constructor, the `newInstance` override, the local `unknownFields` in the parsing constructor, the return type of `getDescriptor`, the return type of `internalGetFieldAccessorTable`, and the parameter of `newBuilderForType`. The message logic around them is ordinary parsing and descriptor plumbing and needs no change.

The cause is in how Java resolves imports. Each of these types is a nested member of an outer protobuf class, and source code names a nested type with a dot. The dollar form is not a name the compiler can resolve to a nested type, so each import probably fails with "cannot find symbol". Every signature built on those types fails with it. `$` is a legal identifier character, so the compiler treats the import as a search for a top-level class that does not exist. The class's own name, `DIRVOLUMES$TerminateStreamVolumeMappingsRequest`, and its `$Builder` companion use the dollar form too. Why they are named that way is unclear, but they are referenced as ordinary identifiers in this package and not as nested protobuf types, so I leave them alone.

I could import each nested type directly by its dotted name, for example `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder`. That fails because both are called `Builder`, and single-type imports of two classes with the same simple name clash. The class also has its own builder type close by. Qualifying through the outer class avoids that. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so I only need to swap the `Descriptors$Descriptor` import for `Descriptors`, drop the five other dollar imports, and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder<?>`, `GeneratedMessageV3.UnusedPrivateParameter`, `UnknownFieldSet.Builder`, `GeneratedMessageV3.FieldAccessorTable` and `GeneratedMessageV3.BuilderParent`. This is also the form protobuf-generated code conventionally uses.

The overrides must keep matching their supertype signatures exactly. `newInstance`, `internalGetFieldAccessorTable` and `newBuilderForType` now refer to the real protobuf types, so `@Override` will actually verify them. The wildcard on `Builder<?>` stays as it is. Other request classes in the package, such as `RenameVolumeRequest`, `ConfigureVolumeRequest` and `GetVolumeTenantRequest`, carry the same import pattern and need the same edit. Some of them use a raw `Builder`, and I keep that as each one has it. Any remaining files with dollar-form imports of nested types still need a search across the package.

A test should first confirm that the package compiles. Beyond that, it should serialize a populated `TerminateStreamVolumeMappingsRequest`, parse it back through the parser path that uses `UnknownFieldSet.Builder`, and check that the two are equal, including any unknown fields carried through. It should also check that `getDescriptor()` returns the descriptor registered in `DIRVOLUMES` and that `newBuilderForType` with a parent yields a working builder.